The layout2 message classes, FloatSeries among them, are written against a set of runtime types with unclear short names such as c1_2, d2_2, q0_2 and t1_2. Nobody can tell what they are, and they do not line up with the protobuf-lite runtime the rest of the project uses. That makes the messages hard to read, hard to maintain and awkward to call from normal protobuf code. FloatSeries, and its sibling messages, should be expressed against the standard lite runtime: GeneratedMessageLite, Parser, ByteString, CodedInputStream, ExtensionRegistryLite and InvalidProtocolBufferException. Their public parse methods and accessors must keep behaving exactly as today.

Today FloatSeries extends c1_2 and stores its six repeated float fields, i through n, as d2_2 values that start from c1_2.emptyFloatList(). Every single-element read or write goes through a cast to q0_2 and calls to methods named h, f and e. From context these appear to be add, set and get. The ensure*Mutable helpers decide whether to copy by casting to u3_2 and reading a field called a_4 directly. The parse helpers take i0_2 and g4_2/k4_2 arguments and declare l2_2. None of these names says what it is, so a reader has to infer the semantics from call sites. Any caller outside the class has to depend on those same opaque types.

The shapes map one-to-one onto the protobuf-lite runtime. c1_2 becomes GeneratedMessageLite and d2_2/q0_2 become Internal.FloatList, with addFloat, setFloat and getFloat. f1_2.addAll becomes AbstractMessageLite.addAll. t1_2 becomes Parser, i0_2 becomes ExtensionRegistryLite and l2_2 becomes InvalidProtocolBufferException. g4_2 and k4_2 become ByteString and CodedInputStream, and b1_2 becomes GeneratedMessageLite.MethodToInvoke. I would rather move to these real types than wrap or alias the old ones, because aliases would leave the confusion in place and add a second layer to keep in sync.

A few spots are more than renames. The mutability check should call isModifiable() on the list rather than reach into a field, since the list type exposes that through its interface. The parser is currently built with a no-argument new v0_2(). DefaultInstanceBasedParser needs the default instance, so I pass DEFAULT_INSTANCE there. That is fine because the static initializer assigns it before any parser is requested. The dynamicMethod switch reads c_2$1.$SwitchMap$com$google$p$b1_2. I need a shared ordinal table for MethodToInvoke that produces the same case numbers, 1 for a new message, 2 for the builder, 3 for message info, 4 for the default instance and 5 for the parser. That table should live in one shared class that all the layout2 messages import.

Some things must not move. The message-info string and the field-name array passed to newMessageInfo stay byte-for-byte the same, and so do the single-letter field names i through n, because the runtime looks the fields up by those names. The mapping of first through sixth onto k, n, m, l, j and i also stays, and so do the double-checked locking around PARSER and the registerDefaultInstance call. The casts to Internal.FloatList become redundant once the fields have that type. They are harmless, so I leave them for now.

The same conversion has to happen across the sibling messages: FloatArrays, Threshold and Bounds, and probably the rest of the package. Their builders and OrBuilder interfaces likely refer to the old types too and need a look. Once nothing imports the old runtime types, I can check whether anything else still depends on them before removing them.

A test should build a FloatSeries through the builder with values in all six fields. It should round-trip the message through parseFromBytes, parseFromByteString, parseFromCodedStream and the delimited stream variants, and check each getter and count. It should also confirm that setting an element after copying does not mutate the default instance, and that getParser() returns the same instance on repeated calls. It should check that parsing malformed input raises InvalidProtocolBufferException.